The UI action classes and effect coroutines implement their own one-off callback interfaces, h9.a_2 and h9.e_2, whose methods j() and y() have unclear names. Because of this they can't be handed straight to code that expects ordinary Kotlin function types. RunActionCoroutine and its sibling lambdas should use the standard zero-argument function contract, with invoke as the entry point. This makes them interoperable and easier to read, and nothing they do at runtime should change.

RunActionCoroutine extends c9.h_2 and also implements h9.e_2. It keeps its action as an h9.a_2 and calls action.j() in i() after l1.c_2.H0(obj). Its y() builds a fresh copy through a() and runs it with Unit. Every action it could be given, such as EmptyLambda, ColorSheetAction and the merged y0_2, implements h9.a_2 with a j() method. Switching only this class would break those callers, so they all have to move together. Each lambda should implement Function0 and rename j() to invoke(). The field and constructor parameter here become Function0, and the call becomes action.invoke(). I considered adding an adapter that wraps h9.a_2 into Function0, but that keeps two contracts alive for no gain.

For the coroutine side, I drop h9.e_2 and rename y() to invoke(Object, Object). That probably matches the two-argument function shape the c9.h_2 base exposes, and RequestReviewEffect needs the same edit. I still need to check that c9.h_2 really declares that invoke, and that no call site still calls j() or y(). A test should confirm that each invoke creates a fresh instance and runs the action exactly once.